The pulsing halo around the light button is driven by two listener classes whose names are unclear (RadioContainer$1 and RadioContainer$2). They carry no description and nothing about them tells a reader what they do. Anyone working on the halo has to hunt for them to learn how radius, alpha and angle are computed, and how the animating flag is kept. I want that animation logic to sit next to the container, under descriptive names, with short notes on how the values move. The visible animation and the start/stop behaviour must not change.

Today startAnimation only runs when not already animating, when there are children and when lightButton is enabled. It then builds a ValueAnimator over 0, 1, 0 with a 1500 ms duration, infinite repeat and a DecelerateInterpolator. It attaches an update listener and a state listener, both instances of classes named RadioContainer$1 and RadioContainer$2. Those names say nothing. The container's drawing depends entirely on what they write into currentRadius, alpha, angle and animating, so that behaviour is effectively hidden from anyone reading this class.

I plan to move both into static nested classes inside RadioContainer, each holding a reference to the container and named for its job. The update listener sets currentRadius to minRadius plus (maxRadius − minRadius) times the animated fraction. That makes the radius grow across each cycle and snap back to minRadius when the next cycle starts. Alpha and angle instead follow the animated value: alpha is maxAlpha times the value, and angle is the value times 360, so the halo fades in and out while the ring turns out and back. Then it calls invalidate. The state listener sets animating to true on start and false on end, and does nothing on cancel or repeat. On Android, cancel is normally followed by an end callback, so stopAnimation probably still clears the flag. I'll confirm that against stopAnimation. Static nested classes with an explicit container reference keep the same shape as the current listeners and still reach the outer class's fields directly. Anonymous inner classes would save lines, but the point is to give the logic names and comments.

Elsewhere, the old RadioContainer$1 and RadioContainer$2 classes probably become dead and should be deleted. I need to check that nothing else constructs them. I also need to add the Animator import, because the state listener implements Animator.AnimatorListener.

A test should pin down the arithmetic. With minRadius 40, maxRadius 112 and a fraction of 0.5, currentRadius should be 76. Alpha should equal maxAlpha at value 1 and 0 at value 0, and angle should be 360 at value 1. It should also check that animating turns true on start and false on end, so a second startAnimation call is ignored while the animation runs.